The My_review review-action logger no longer compiles against the current repository and analytics APIs. The tracker it reads, the client it logs through, and the review-type field it reports have all been renamed or replaced. Review actions need to reach analytics again, with the same event and parameters.

Today `log()` takes `repository.tracker` and calls `tracker.client.log(...)` with an `AnalyticsEvent` named "Screen: My_review". The event's map holds `productID`, the rounded `star`, and `type.name` as the action. The repository now exposes the tracker as `userReviewTracker`, and the tracker sends events through `sender.track` instead of `client.log`. So the fix is to move to those members. I am not building a local adapter or keeping an alias, because that would only hide the rename. The rounding through `MathUtils.round`, the exhaustive `when` over review types, and the event name and keys all stay the same.

For the action value I plan to use `type.label` rather than `type.name`. `name` is probably the enum-style identifier, while `label` is meant for reporting. That changes the string analytics receives, so I still need to check `label` against what dashboards expect. A test should fake the tracker's sender and assert one `track` call per review type. It should check the event name, `productID`, the rounded `star`, and the `action` label.